The margin and stock trade tests each carry their own copy of the amount-entry-and-confirm helper. Its result is the first text containing 委托, which can be the page's own label (限价委托) instead of the reply. The tests should read the actual submission outcome, with one shared helper.

Right now MarginTradeTest keeps a static submit(Host, String) that types the amount, waits 3500 ms for the money hint to clear, taps submit and confirm, and returns waitForText(host, "委托"). StockTradeTest has the same method. The trouble is the match. Any text containing 委托 satisfies it, and an entrust page already shows labels such as 限价委托. So the helper can return before the reply comes in, and the assertions end up checking a label instead of the outcome. Fixing it in both copies would mean making the same change twice, so I'm moving one version into TradeScreens and importing it statically in both tests.

The shared version waits until some text in host.texts() starts with 委托已提交 or 委托失败, and returns that text. Using startsWith on those two prefixes keeps page labels from counting. I'm keeping the input steps and the 3500 ms pause as they are. The tests that call submit should probably be checked so their assertions expect the full reply text. If no reply appears, the failure depends on how waitFor times out, which still needs a look.